ShareSyncMembershipRequest.create builds a V300 request for any version from 2.11 upward, but getFssApiClass only resolves 3.0.0 and later. A request built for a version in between cannot be read back for that version. Creation should accept the same versions that reading does.

Right now create checks isGreaterThanOrEqualTo(VERSION_211) and returns a V300. The existing comment says getFssApiClass accepts a narrower range. So for a version at or above 2.11 but below 3.0.0, create hands back a V300 that getFssApiClass rejects. Building and reading disagree, and the object is useless for that version. The fix is to raise the create threshold to VERSION_300 so both sides agree. I won't widen getFssApiClass instead: V300 is the only subclass create builds, and its name points to 3.0.0. Versions below 3.0.0 then fall through to whatever create does today for low versions, probably an AwUnsupportedApiVersionException, which I still need to check. I'll also rewrite the comment, since the mismatch it describes goes away.

Several sibling requests have the same gap. These include LinkMetadataRequest, ShareConvertRequest, TeamFolderCreate/Update/Delete, FileRestore, FileVersionPromote, ShareInvitationAccept and FileHistoryListing, so they get the same threshold change. LinkSettings.getFssApiClass needs to return V300 for 3.0.0 and later before its 2.11 check. A test should loop over these factories and confirm two things: each one throws for a version between 2.11 and 3.0.0, and for accepted versions the built class matches what getFssApiClass returns.